FarmerViewModel does its request work inline and passes possibly-null values straight to the API. The store id comes from a local init helper, `commentLike` forwards a nullable comment id, and `getSupplierInfo` builds its call in place. This should follow the request style now used across the other view models, and the API should always receive non-null strings.

Today `storeId` is a lazy that calls `initStoreId()`. `commentLike` hands its nullable `commentId` directly to `api.commentLike`. `getSupplierInfo` launches a coroutine, calls `api.getSupplierInfo()` and assigns `transformHttpResponseNotNull()` to `supplierAddressInfoResult`. The other view models (Prom, Store, AfterSale) are being reshaped so each `viewModelScope` launch delegates to a named request routine. This one should match, so the request logic is not split between two styles.

For `storeId` I'll use a shared store-id source that can return null, and fall back to an empty string. The property stays a non-null `String` and callers don't change. `commentLike` gets `commentId.orEmpty()`, probably because the endpoint now takes a non-null parameter. A null id therefore still sends a request, with an empty string. `result` is still invoked with true only after `transformHttpResponse` returns.

The supplier call moves into a separate request routine. That routine must keep the not-null transform and still set `supplierAddressInfoResult`. Tests should check two things: a null comment id goes out as "", and `getSupplierInfo` still populates the LiveData.